The health summary screen keeps receiving step-count callbacks after its view is destroyed. Each time the user leaves and returns, another stale instance stays attached to the step-count cache, leaking the fragment and touching views that no longer exist. The health screens also still depend on the old in-house event bus wrapper, the old health manager and the old page-opening call, all of which the rest of the app is moving away from. Summary should detach cleanly and build against the current event bus, health data and navigation APIs.

HealthSummaryFragment implements StepCountListener and is probably attached to StepCountCache somewhere in its setup. Its onDestroyView only unregisters from the event bus through EventBusHelper, so nothing detaches it from the step cache. The cache keeps a reference to a fragment whose views are gone, and each return to the screen adds another listener. WalkingService already pairs its cache registration with removal in onDestroy, and its comment names removeListener, so I follow the same pairing here. I put removeListener in onDestroyView rather than onDestroy because the callbacks touch views and must stop when the view goes. I still need to check that the registration call in this fragment uses the matching add method.

The other health fragments are moving to greenrobot's EventBus.getDefault() and HealthDataCache in place of EventBusHelper and HealthManager. I do the same here so that register in initViews and unregister in onDestroyView use the same bus instance. If one side used the old helper, the unregister would not match the register. Subscribe must come from org.greenrobot.eventbus so the bus finds the handler. I should check that ThreadMode is imported from the same package. getLayoutId still assigns healthManager before initViews and loadData read it, so only its type changes. MainActivity's method is now openWebPage, and the instanceof guard stays as it is.

A test should open and close the summary view several times and confirm that the cache holds no listener for it afterwards. It should also confirm that posted events still reach the main-thread subscriber.